The task model base class no longer matches how its subclasses and callers name things. Subclasses cache the base-object feed under one name while the base class declares another, and the abstract getters for due time, sort key and task type no longer fit the model. The base class should use names that match its subclasses so they compile and read consistently.

Today Base declares a protected Feed called parent, plus abstract getTaskType, getDueTime and getSortKey that every subclass must implement. WorkflowTask now reads its feed id with getString("base_object_feed") and caches the instance in this.baseObjectFeed. That field has to come from Base, so I am renaming parent to baseObjectFeed rather than adding a second field next to it. I am also dropping getTaskType from the abstract contract and renaming the other two to getDueDate and getCreatedTime. I could keep the old names as aliases, but they are abstract, so every subclass would have to implement both, and the two names could drift apart.

Every subclass has to follow this. Any @Override of getTaskType, getDueTime or getSortKey will stop compiling. Callers, probably sorting or reminder code, also need to move to the new names, and I still need to check each one. Code that used parent through a subclass has to be updated too.

Tests should pin down a few things. getBaseObjectFeed should return the same Feed while the id is unchanged. An empty id should clear the cache, and a new id afterwards should build a fresh feed. Each subclass should return the expected due date and created time.